The fingerprint screen crashes on devices with no fingerprint service, because the scan check runs before anything confirms the service exists. Those devices should fall back to the PIN option. The screen also keeps a reference to its fingerprint view after it is destroyed, which probably keeps the old activity in memory. That reference should be released.

Right now the code calls getSystemService("fingerprint") and uses the result right away in isHardwareDetected(). On devices that have no fingerprint service that call probably returns null, so the screen throws before it reaches the PIN path. The fix is to put a null check at the front of the existing condition. The && short-circuits, so a missing manager behaves like missing hardware and goes down the same PIN-only path the comment describes. The keystore setup inside the block stays as it is. I don't wrap the whole block in a try, because the condition is already the single gate.

In the teardown that unregisters finishReceiver and cancels cancellationSignal, the fingerprint field still points at a view from this activity. It is probably static, which would pin the destroyed activity in memory. I clear it only when it still equals this instance's findViewById(R.id.fingerprint). That way a newer instance that has already stored its own view is left alone. Tests should check two things: a null fingerprint manager gives the PIN-only screen without crashing, and after destroy the field no longer refers to the old view while a live instance's view is kept.